Several list and detail fragments use confusing names. The course-detail URL variable is called `urlExists`, though it holds the teacher course-detail address. The list listener field is spelled `mResponceListener`. These names should say what they hold and be spelled correctly, with no change in behaviour.

In DetailCourseFragment, the course id is formatted into `UrlCenter.TEACHER_COURSE_DETAIL`, stored in a local named `urlExists`, and passed to `request.get`. The name suggests an existence check, not a detail fetch. The same copy-pasted name sits in ClassHistoryDetailFragment and BuilderDetailFragment. Every fragment's `ListDataRequestListener` field is spelled `mResponceListener`. I rename the local to `urlCourseDetail` and the field to `mResponseListener`. A broader refactor, such as a shared helper for the detail request, would touch logic, and the goal here is naming only.

In this file the field is declared at the bottom. Any references to it elsewhere in the class, probably in the loading code, must be renamed too or the build breaks. I do the same renames in the sibling fragments. I also fix the local `UrlSchedulingList` in ClassSituationFragment, `tv_course_venue` to match its view id, and the capitalised `ViewHolder` parameter in the adapter. No new test is needed. Compiling, plus a quick check that paging and detail loading still work, is enough.